The SKU picker that opens when adding a multi-SKU product to the cart is a plain centred alert dialog. It does not match the product bottom sheet used elsewhere. The picker should appear as the product bottom sheet, sized to its list and sitting on the bottom edge, and picking an entry must still put that SKU in the cart.

Today ProductSKUDialogFragment builds an AlertDialog with a title, an adapter-backed list and a cancel button. The SKU load updates the dialog title and fills the adapter. ProductBottomSheetDialog already has a WrapHeight size mode, so I can subclass it in onCreateDialog. I would not add a second sheet style. The content becomes a vertical layout with a TextView title and a ListView on the same adapter. Its item click adds skus[which] to the cart and dismisses the dialog. The loaded title now goes into that TextView.

Tests that read AlertDialog.listView break. In this detail fragment test, I take the ListView from the latest dialog's decor view. I wait until it has more than one entry, click position 1 and expect sku 1004 in the cart, clearing the cart first. The product page test checks bottom gravity and wrap-content height on the real picker. That makes the separate WrapHeight test in ProductBottomSheetDialogTest redundant.